In the data connection args pane, clicking "测试" after saving a wrong password gives no clear failure message, and the reason is lost. The test should fail visibly and show the real cause (for example "Access denied"). Users can then fix the settings without guessing.

Today `openSessionFactory` runs `TestDbConnection.testByHibernateProperties`, and when it fails it returns false. The `Ret` that holds the failure text is thrown away, so `errInfo` gets nothing. The caller in the args pane ignores the boolean and goes on, so the user never sees why the test failed. I keep the `Ret` in a local, append `getInfoString()` to `errInfo` before returning false, and have the pane check the result and show `errInfo` in a "测试失败" dialog. Adding the text to `errInfo` fits the existing contract better than throwing. Callers already pass that buffer in, and the pane's catch block already prints it.

Separately, `closeSessionFactory` should set `sessionFactory` to null after a successful close, so a closed factory is not reused later. If `close()` throws, the field stays set and the alias stays marked as opened. The test should save a wrong password after a passing test, run the test again, and assert that the failure dialog contains "Access denied". That covers the case where an earlier successful open might leave stale state behind.